The data list renderer decides whether to write the list's id into the markup by checking a hard-coded "_id" prefix. When the JSF implementation generates ids with a different prefix, those ids leak into the page as id attributes. Only ids the page author gave should be written.

Today the renderer, when it opens the "ol" or "ul" element, writes the client id unless the component id is null or starts with the literal "_id". That literal is an assumption about how one implementation names generated ids. Implementations that follow the spec's constant use a different prefix. With them, every auto-generated id passes the check and shows up as an id attribute. The intent is the opposite: emit an id only when the author set one.

The fix is to compare against UIViewRoot.UNIQUE_ID_PREFIX, which is what createUniqueId uses. I won't guess other prefixes. The null guard stays. The attribute value is still getClientId. This needs the UIViewRoot import and an updated comment.

An id a user gives that happens to start with the prefix would be suppressed. That is acceptable. A test should render a list with no id and check there is no id attribute, then render one with an explicit id and check its client id appears.